In ChatAssitantActivity's REALTIME_VOICE handling, a local boolean is named frameCb even though it holds whether the chat client can write. The name misleads readers about what is passed to talkingDialog.onRealTimeVoiceChange, so it should say what it means. Behavior must not change.

In the REALTIME_VOICE case, the code declares frameCb as false. It leaves it false when TravelChatService.getCurrentService() is null, and otherwise sets it from chatClientCanWrite(). It then hands it to talkingDialog.onRealTimeVoiceChange. All of this except the declaration happens only when talkingDialog is non-null. The value is plainly a "client can write" flag, and the comment above it already says so. The name frameCb suggests a frame callback, which makes the call site harder to follow. I am renaming it to canWrite, which matches the service method it comes from.

This is a pure rename of a local variable, so I keep the control flow, the null check and the default of false exactly as they are. I do not restructure it into a single expression, even though the redundant false assignment invites that. Alongside this, UseHelpTipActivity gets similar renames of unclear parameter names. There is nothing new to test beyond confirming that the dialog still receives false when no service exists.